ScoreView currently inflates its layout through a binding class in the `databinding` package, and its submit listener can only be set from inside the view. It should use the story development binding from the app's UI binding package. Screens hosting the view should be able to assign or replace the submit listener directly.

ScoreView keeps its inflated layout in `mBinding` with type ScoreViewBinding, imported from `databinding`. The layout appears to be moving to `app.ui.binding.StoryDevelopmentBinding`. Rather than renaming every use of the type in this class, I can import StoryDevelopmentBinding under the alias ScoreViewBinding, so the field declaration and the rest of the file compile unchanged. This only works if the new binding exposes the same view properties the class reads. That still needs checking, along with whatever inflate call builds `mBinding`.

The `submitListener` field is private, so a host can only reach it through whatever setter the class may define. Removing `private` gives it a public Kotlin property, which lets callers assign it directly or clear it with null. Any existing setter should then be checked for redundancy and removed or kept consistent. A test should confirm that the view inflates with the new binding and that a listener set from outside fires on submit.